The curate-channel data store calls cloud methods whose names say nothing about what they do. updateChannel goes through updateUserField, and curateChannel goes through leaveGroup. Both actually skip or publish card curation. The cloud API is being renamed so each method says what it does, and this store has to call the new names. It should keep passing the same arguments and mapping the results the same way.

Right now updateChannel passes isSubscribed and slug straight to cloud.updateUserField and maps the result through mapUpdateResult. curateChannel passes the same pair to cloud.leaveGroup and maps through mapCurateResult. Those cloud names are misleading. A reader would think curation leaves a group or edits a user field. The Cloud interface and its implementation are being renamed across the board; fetchTodaysLearning, markNotificationRead and followChannel are examples. So the curation calls become skipCardCuration and publishCardCuration, and the inline comments need to name the new targets.

I'm only changing which method is called. The argument order, the result mappers and the local variable stay exactly as they are. The variable is still called LeaveGroupSingle, which is a misleading name too. I'll leave it alone to keep this change mechanical, but it could be cleaned up later. The Cloud interface, GalvaTroCloudImpl and any test doubles probably need the same renames, so all callers still need a check. A test should show that updateChannel reaches the skip endpoint and curateChannel reaches the publish endpoint, with isSubscribed and slug forwarded in that order.